The product search filter changes the adapter's displayed list from its background filtering step, before results are published. That is a worker thread, so the visible list and item count can change without the adapter being notified. Filtering should only change what is shown once the results are published.

Right now performFiltering in the filter returned by FilterProduct assigns the matching items straight to produictfilter, then puts that same list into FilterResults.values. performFiltering runs on a worker thread, and the adapter probably reports its item count from produictfilter. So the RecyclerView can see a different count than the one it last laid out, with no notify call, while the main thread is drawing. The fix I want is to compute the matches into a local value and return only that. Assigning the field and notifying is publishResults' job, which probably already reads results.values. I still need to check that it does. The matching rules stay as they are: an empty query gives the whole items list, and otherwise it is a case-insensitive substring match on the name using Locale.ROOT.

A test should call performFiltering directly, via reflection because it is protected, with a query such as "VOIT". It should then check that getItemCount is unchanged, still the full three products. After that it should type the query into the search field and confirm that the published result narrows the list to one row.